In the list that ItemAdapter2 backs, rows show the wrong layout after scrolling. A recycled "see more" row can show the icon and action area hidden. A "see more" row drawn while a request is running can show the stale look of a regular item. The same row type should always look the same, and "see more" should be inert only while a request is in progress.

Right now getView handles a SeeMoreItem2 only when ZIDManage.requesting is false. In that case it hides listicon, summary and actionitems, shows the title, and attaches MoreClickListener. When a request is running, the whole branch is skipped. The recycled view then keeps whatever visibility and click listener it had before, which may be a normal item's OpenItemClickListener. The regular-item branch also never undoes the hiding the "see more" branch does, so a reused view can come back with no icon or action buttons.

I'll always set the "see more" layout and gate only the click listener. I'll pass null while requesting, because skipping the setup is what lets stale state leak through. In the normal branch I'll explicitly make listicon and actionitems visible again. I'm leaving summary alone here; that needs a look further down. A test should scroll a list that mixes both row types while a request runs. It should check that "see more" ignores taps during the request and that normal rows keep their icon and actions.